The device detail screen calls things on the shared plan bundle that the class does not provide yet: the line count the bundle is counted with, whether the all-in-one option can be offered, and whether the all-in-one promotion applies. Until it does, the all-in-one promotion path and the copy of the bundle onto the tagged model cannot be wired up.

SharedPlan, an ExtendedDiscountSet, currently ends with getLabel returning getName. It has no line count, no check for whether all-in-one is available, and no promotion check, but the detail screen's all-in-one flow and its copy onto the tagged model's bundle need all three. For availability I reuse isSingleLineSpecial, since the ALL_IN_ONE rule in isSatisfied already holds only for that single-line case. Writing a second rule would let the two drift apart. I keep the line count as a plain field with a getter and setter and leave it out of the parcel, because it is copied directly onto the tagged model's bundle. That choice is a guess.

Promotion is on when carrier == Carrier.LG, because the shared-line fees apply only to U+ lines. That is also a guess, and I should check it against how the screen uses it. A test should pin down three things: isAllInOneAvailable agrees with isSingleLineSpecial, isPromotionEnabled is true only for LG, and a line count that is set reads back unchanged.